When the VBO renderer is initialised a second time on the same GL context, for example when a different terrain is loaded, the buffer objects from the first initialisation are never released. GPU memory then grows every time terrain is reloaded. Re-initialising should leave only the current set of buffers alive. A regression test in the full-mesh renderer tests should reproduce the double init and check that the earlier buffers are gone.

Today VBORenderer.init probably generates fresh buffer names and uploads the elevation and texture data into them. It does this without looking at whether buffers from an earlier call still exist, so a second init leaves the old names allocated and simply forgets them. The fix belongs in the renderer: when it already holds buffers, it deletes them with the GL before generating new ones. I could also add a separate dispose call that callers must remember to use. But reloading goes through init, so making init clean up after itself covers every caller without depending on them. The first init has nothing to free, so the cleanup must skip buffers that were never created.

To test it, I need the same small DEM and texture the existing drawing test builds. I move that setup out of drawsTheUpperSideInTheImageColour into the test class constructor, storing dem and image as fields. JUnit creates a new instance for each test, so the tests stay independent. The new test renders offscreen, calls init twice with the same data, then counts how many of the names 1 through 64 glIsBuffer reports as live. It expects exactly four. I believe that is what a single init leaves, though I should confirm that count against VBORenderer before I fix the number. With the leak, the first call's buffers would still be counted, so the total would come out higher.